On the quiz results screen, the two info cards under the score do nothing yet. Tapping the referral card's button should open the referrals sheet, the same sheet the study tab's invite card opens. Dismissing the community card should hide it and keep it hidden on later results screens. A card that has no action text should not show an empty action button. Both behaviours need test coverage on the results screen. Without them the cards look interactive but are dead, and a dismissed community card would come back every time.

The results presenter now wires the retry button and the question rows, then renders outputs through MultiDispatcher kind 19. Nothing is subscribed to firstInfoCard or secondInfoCard, so their taps go nowhere. I'll inject a ReferralsSheetUtil into QuizResultsPresenter. On firstInfoCard.onActionTapped it shows the sheet with UtmParams(APP_REFERRAL, QUIZ_RESULTS), so referrals from this screen can be told apart from the study tab's. For secondInfoCard.onDismissTapped there are two options: hide the view directly, or persist a flag. Hiding directly fails because a dismissal that isn't stored comes back on the next result. So I write "CommunityCardIsVisible" = false to AppPreferences and also set shouldShowCommunityCard = false in the state. Going through the state keeps rendering in one place, so a later render won't show the card again. In QuizResultsInfoCard, the action button should be GONE when the action text is null or empty, so the community card doesn't show a blank button.

The other side of this is where the presenter is built. Whatever constructs it probably needs to pass a ReferralsSheetUtil, and that still needs checking. I also need to confirm that the view model reads the stored preference when it builds its initial state. Otherwise a second results screen would show the card again.

In the results screen test I'll click the first card's info_card_action_button and assert that a ReferralsFragment is added under the "ReferralsFragment" tag. One edge case is the screen's enter transition. If I check visibility too early, an animation could still be changing the cards. So I'll idle the main looper for a second, then assert secondInfoCard is VISIBLE, click its dismiss_button, and assert it is GONE and the stored boolean is false. The study tab test gets a matching check that cardReferral opens the same sheet. The Level-Up config test will now start from the study tab's Level Up button instead of going through results.